The shared application context exposes its services under names that do not say what they are. The HTTP client manager is reached as `tempManager`, and other fields such as `ui`, `settings` and `updater` hold unrelated things. Every caller has to learn these misleading names. The fields should be named after what they hold, so that map downloads, tutorials, update checks and error reporting read clearly and the code stays easy to maintain.

`MapDownloader` gets its HTTP plumbing through `AppContext.APP.tempManager`. It sets `appendParamsAsPath` to true in `fetchMaps`, so the map list is always requested fresh. For file downloads it sets the flag to false before calling `buildGet`, and it calls `getHttpClient().execute` in both places. The object is an `HttpClientManager`, as the test's declared type confirms. I am renaming the context field to `httpClientManager`. Other fields get renamed alongside: `ui` becomes `messages`, `settings` becomes `uiResources`, and `updater` becomes `dialogHelper`. I prefer a plain rename to adding accessors or wrapper methods, because it keeps every call site identical in behaviour and each change mechanical.

This is a rename only. The flag toggling, the order of calls and the error checks on `handler.result` stay exactly as they are. The shared, mutable `appendParamsAsPath` flag stays too. The other callers also need updating: `TutorialLoader`, `UpdateChecker`, `ErrorReportSendTask`, `ErrorReportReporter`, `BaseTask`, `MapsTool` and `HttpClientManagerTest`. Any remaining references still need a look, though the compiler will catch them. The existing `buildGet` test only needs the new field name and should keep passing unchanged, which pins down that the path-versus-query behaviour did not change.